The reservation screen with the "register" and "inquire" tabs calls its tab strip, tabs and fragment manager through single-letter method names such as b(), a(), g(), c() and d(). It is unclear what these mean, and they do not match the public TabLayout, TabLayout.Tab and support fragment manager APIs the project builds against. This screen, like the other tabbed activities, should use those public calls so it builds, reads clearly and behaves as intended. Opening the inquire tab must also not crash when no reservation map exists and no non-member info came in the intent.

initView creates two tabs from the reservation_tab1 and reservation_tab2 strings and selects the tab from the "tab" intent extra, which defaults to 0. It picks RegisterReservationFragment for index 0 and ReservationInquireFragment for anything else, then places that fragment in fragment_place. An anonymous listener swaps fragments when the tab changes. All of this goes through calls like tabLayout.b(), tab1.b(...), tabLayout.a(tab), tabLayout.b(index).g(), d().a(), transaction.b(...) and transaction.a(), and the listener overrides a, b and c. Those names say nothing about their purpose, and the listener overrides can't match OnTabSelectedListener as declared.

From where each call sits, I can map them to the public API: newTab, setText, addTab, getTabAt(...).select(), getSupportFragmentManager().beginTransaction(), replace and commit. On the listener side I get onTabReselected, onTabSelected and onTabUnselected, and tab.c() becomes getPosition(). I'm keeping the logic exactly as it is: same tab order, same index rule, same fragment choice per position, and still a replace into fragment_place. I could collapse the two identical transaction blocks into a helper, but I'm leaving that out. ClaimListDetailActivity, GradeListActivity and DiagnosisCheckActivity are getting the same mechanical mapping, and I want this file to look like them.

There is one real bug in the inquire branch. Case 0 already guards with reservMap != null, so a null map is clearly possible. The inquire branch, though, calls reservMap.isEmpty() whenever nonMemberInfo is null. If both are null, that throws. I'm adding the null check ahead of isEmpty so the Gson round trip only runs on a non-empty map. Otherwise nonMemberInfo stays null, just as when the map is empty. The round trip still depends on the map keys matching the NonMemberInfo field names, as the comment notes.

The debug log for nonMemberInfo moves to LogUtils.logDebug, which the other activities are switching to. I still need to check that LogUtils really exposes that method and that nothing else in the project calls the old name. I also want to look at setOnTabSelectedListener: the newer library may deprecate it in favour of addOnTabSelectedListener. For now I'm keeping the call, because that choice is separate from this mapping.

For tests, launching with no extra should select tab 0 and show RegisterReservationFragment. Launching with "tab" set to 1 should select the second tab and show ReservationInquireFragment. Switching tabs should replace the fragment in fragment_place. One case must cover selecting the inquire tab with reservMap null and no nonMemberInfo, and it should not crash. Another should cover a populated map, where nonMemberInfo ends up with the mapped fields.